Kotlin code across the app creates tasks and timers by calling static factories on `Tasks` under several names: `create`, `newTask`, `createTask`, `task`, `single`, `singleTask`, `createSingleTask` and `execute` for single tasks; `background` and `createProgressTask` for progress tasks; and `interval`, `schedule`, `createTimer` and `createIntervalTimer` for interval timers. Today the factories are reachable only through `Companion`, under other names, so those call sites do not resolve. Every one of these names should work as a plain static call with a trailing lambda, and each should behave exactly like the existing factory it stands for.

`Tasks` is a final class whose factories sit on its `Companion` as `newSingleTask`, `newBackgroundTask` and `newIntervalTimer`. Kotlin callers instead write `Tasks.create { ... }`, `Tasks.background { ... }`, `Tasks.interval(...)` and so on, with several different names for each kind of task. None of those names exists as a static member, so the calls fail to compile. A similar mismatch exists for `runIfAlive`: Kotlin code calls it as `fragment.runIfAlive { ... }`, but `UiThreadKt.runIfAlive` takes the target as its first argument.

I could rename every call site to the companion names. The callers are spread across the project and use many spellings, though, so I prefer to add thin public static methods on `Tasks`, one per name. Each one only forwards to the matching companion factory, so the behaviour stays in a single place and the aliases cannot drift apart. I will add a one-line comment explaining why the aliases exist. For `runIfAlive` I will add a small new Kotlin file in `app.ui.helper` with an extension `T.runIfAlive(action)` that forwards to `UiThreadKt.runIfAlive(this, action)`.

The signatures must match what Kotlin lambdas produce. Single-task factories take a `Function1<? super SingleTask<?>, ? extends T>` and return `SingleTask<T>`. Background factories are generic in `P` and `R`, taking `Function1<? super BackgroundTask<P, R>, ? extends R>`. Timer factories take `initialDelay`, then `delay`, then a `Function2<? super IntervalTimer, ? super IntervalTimer.TickState, Unit>`, and they must pass the two longs through in that order. The wildcards matter: without them, Kotlin's inferred lambda types probably will not fit. I still need to check that `Function1`, `Function2` and `Unit` are imported in this file, and that no alias name clashes with an existing member.

A test should call each alias with a recording lambda and check three things. The result should be the same kind of object the companion factory returns. The lambda should receive the task or timer itself. For the timer aliases, the delays should arrive unswapped. A separate check should confirm that `x.runIfAlive { }` behaves the same as calling `UiThreadKt.runIfAlive(x, ...)` directly.